The change dispatcher that routes LiveData emissions to screen handlers by caseId treats every id it does not recognise as a title update for Chucker's internal TransactionActivity. That ties app code to a debugging library's internal UI class, and an unmapped id hitting any other screen ends in a bad cast. Unknown ids should simply be ignored. The error/not-primary alert dialog also needs to be built through the project's current rounded-corner dialog entry point, so it matches other screens, with the same title, summary and fallbacks as before.

Today ChangeDispatchObserver switches on caseId, and each branch casts target and value to the types its screen expects. The final else branch catches every id not listed above it. It casts target to TransactionActivity, which comes from Chucker's internal ui.transaction package, casts value to String?, and writes it into transactionBinding.title. So an id that was never mapped, or any screen whose id is missing from the when, fails with a ClassCastException instead of being skipped. It also keeps an import of a debug tool's internal class in production code. I am dropping that branch and its import rather than turning it into a guarded no-op or an explicit case: no caseId is defined for that activity, and nothing in this code should be driving Chucker's screen. The when is probably used as a statement, so removing else should still compile, and unmapped ids then fall through doing nothing.

The alert branch still calls w5.DialogUtils.create with a body argument. The other screens are moving to dialogs.RoundedCornerDialog.create; a sibling observer that imports it from w5 today is moving to that import as well. I am switching this call to that entry point, whose text parameter is named summary. The title choice, the summary fallback between default_not_primary_summary and default_error_summary, subtext, and the findFragmentByTag("RoundedCornerDialog") guard against stacked copies all stay as they are.

Tests should check that an unmapped caseId leaves the target untouched and throws nothing. They should also check that the alert case shows exactly one dialog across repeated emissions, and that a blank state.summary falls back to the right string depending on isPrimary. Any remaining callers of DialogUtils still need a look.